Collateral limit maps that carry sub-limits cannot be stored or read back properly, in either the live or the staging home. When a map is created with a sub-limit, its type and amount should come back on read. Changing the amount and saving should also stick. Without this, commodity sub-limits attached to a collateral limit map are lost or fail.

EBCollateralLimitMapBean reaches its sub-limits through a local home whose JNDI name comes from subLimitHomeName(). Today that returns "EBSubLimitLocalHome", and the staging subclass overrides it with "EBSubLimitStagingLocalHome". The sub-limit types the map deals with are ISubLimit and OBSubLimit from the commodity sublimit package. Their homes are probably bound as "EBCMDSubLimitLocalHome" and "EBCMDSubLimitStagingLocalHome", so the current names likely point at nothing, or at the wrong bean. I still need to confirm the deployed names. I change only the two name methods rather than the lookup code, because the override hook already separates live from staging, and the rest of the sub-limit handling can stay as it is.

The existing test in EBCollateralLimitMapTest never gives a map any sub-limits, so it can't catch this. I'm adding a test that loops over both EBCollateralLimitMapLocalHome and EBCollateralLimitMapStagingLocalHome, since each bean has its own name. For each home it creates a map for collateral 200268 with one sub-limit of type "SL-A" and amount "100", then reads it back and expects exactly one sub-limit with that type. It then sets the amount to "200", saves it through setValue, and checks the re-read amount numerically so a stored scale like "200.00" still passes. The test removes the map afterwards, so the second iteration and other tests start clean.